Overscroll configuration objects compare and print their glow color through generic helpers: an unsigned-long equality and a color-to-string utility. They should use the Compose Color operations instead, so that equality and string output stay consistent with the other color-holding classes that are moving to Color.

Today OverscrollConfiguration keeps glowColor as a packed long. Its equals checks that the other object's class is exactly OverscrollConfiguration, then compares glowColor with ULongValue.isEqual and drawPadding with equals. Its toString formats glowColor through ColorUtils.toColorString. Both work, but they treat the value as a plain number rather than as a Compose color. Several sibling classes are being moved to androidx.compose.ui.graphics.Color's equals and toString: ColorTextForegroundStyle, ShadowElement, ContextMenuColors and TextStyle. Keeping this class on the old helpers would leave the codebase with two ways of handling color.

The fix is to import Color and call Color.equals and Color.toString on the long. The exact-class check, the drawPadding comparison and the rest of the toString text stay the same. What probably needs a closer look is whether Color.toString gives different output from ColorUtils.toColorString, and whether any test or log depends on the old text. A test should show that two configurations with the same color and padding are equal, that a different color makes them unequal, and that the toString output contains the Color-formatted glow color.